Reversing a file datastore fails right away. Both the METADATA block that tells the file/XML JDBC drivers how to read a datastore and the first phase of a file reverse throw "not supported" errors. So a File model cannot learn its columns from its files. Users need a file reverse that reads the datastore's file from its physical schema's directory. For a delimited file it should find one column per field, named from the heading line when there is one and numbered otherwise, with a length that fits the longest value. The columns should then land in the model like any other reverse.

Today `getMetadataForSnpsJDBCDrivers` and `fileDataStoreReversePhase1` in `SnpTable` both throw `UnsupportedOperationException` naming the table. Anything that asks for the driver metadata of a datastore breaks, and a file reverse never gets past phase 1. The fix needs a real source for the metadata block and a real phase 1 that leaves its results where phase 2 can pick them up.

For the metadata I don't want to write a second description of the datastore's file format here. `GenerationUtils.getMetadataForSnpsJDBCDrivers` already produces that block from an `OdiDataStore`. I can find the datastore with the same I_TABLE through the `IOdiDataStoreFinder` of the transactional entity manager and delegate to it. Phase 1 then parses that same block with `FileMetaDataExtractor.buildTableDescFromRequestSQLExceptionOnly` into a `TableDesc`. The reverse then sees the file exactly as the JDBC driver would: field separator, line separator, enclosure and first row all come from one place. Parsing `SnpTable`'s own format fields by hand would be simpler to read, but it could drift from what the driver does.

A fixed-width file already carries its columns and lengths in the datastore, so I just copy them from the `TableDesc`. A delimited file has to be read. I look up the model's physical schema in its reverse context with `SnpPschema.getSnpPSchemaCont`, read RES_NAME in that directory as UTF-8, and split it on the line separator. Each line is split on the field separator with limit -1 so empty trailing fields still count. An enclosing string is stripped only when the field is at least twice its length and both starts and ends with it, so a lone quote character isn't eaten. The line at index firstRow-1 is the last heading line, and its trimmed values become the names. When firstRow is 0 that index is -1, no line matches, and columns come out as C1, C2 and so on. Lengths count only lines at or past firstRow, so headings don't inflate them. A ragged row with more fields than seen so far adds a new column at that point, named by its position. A trailing line separator leaves no empty last line, because `String.split` drops trailing empties.

Phase 2 needs to find these columns. The customized-reverse channel of SNP_REV_TABLE and SNP_REV_COL fits better than the in-memory map in `Reverse`. Every column goes in as SOURCE_DT 'STRING' with SCALEC 0, COL_MANDATORY '0' and POS from 1. Before inserting, I delete this model's and table's earlier rows so a repeated phase 1 does not duplicate columns.

On the `Reverse` side, phase 2 must read those rows before writing datastores: table type from SNP_REV_TABLE, columns in POS order, replacing what phase 1 read for a matching table. It then deletes the rows for the model. `resetRevTables` should clear them too, so an abandoned reverse leaves nothing behind. The class comment there should mention the new source.

A test should build a File data server whose schema is a temp directory holding two files. orders.csv has one heading line, a quoted heading, a quoted value and a short row. raw.txt has no heading. Reverse both and read the columns back through the finder. ORDERS should come back as ORDER_ID STRING 1, CUSTOMER STRING 5, AMOUNT STRING 5, which pins quote stripping, heading exclusion from lengths and longest-value sizing. RAW should come back as C1 STRING 3, C2 STRING 2.